The purchase record detail screen shows the wrong payment method. A purchase paid by WeChat shows as 支付宝, and an Alipay purchase shows as 微信. The label should match how the purchase actually numbers its channels, so users can trust their record.

In PurchaseRecordDetailActivity, payChannel is turned into a label and written to the pay_mode TextView. Right now "1" maps to 支付宝 and "2" maps to 微信, and the comment above the block says the same. The purchase data numbers the channels the other way round, with "1" for WeChat and "2" for Alipay. So the two labels are simply swapped. I considered reading the mapping from some shared constant. That would mean looking for where the purchase flow defines these codes, and I probably need to check that anyway. The smallest fix is to swap the two string literals and rewrite the comment so it states the purchase numbering explicitly.

Any other payChannel value still leaves payMode empty. The value line showing "-" plus the amount and "元" stays as it is. Other screens that decode the same channel codes may carry the same swap, so they need a look. A test should assert that "1" renders 微信, "2" renders 支付宝, and an unknown or null value renders an empty string.